In the order-list fragments, the variable holding the server result is named getMcDzResult, an unclear name that says nothing about the GetProductOrderByConditionResult it holds. This makes the load-more callback harder to read. It should be named after its type, consistently across the sibling fragments, with no change in behavior.

In EscortCareFragment's success callback, successResult is cast to GetProductOrderByConditionResult and stored in a local called getMcDzResult. The code then appends its getResultMapList() to listData when both are non-null, switches cvSwipeLy to RefreshLayout.PULL_FROM_START once getResultCount() is less than or equal to listData.size(), and notifies mAdpter. The name getMcDzResult is unclear. It does not match the type, and because the same name appears in sibling fragments, a reader cannot tell which result each callback handles.

I am renaming it getProductOrderByConditionResult so the name matches the type it holds. I am not pulling this block into a shared helper, because the fragments differ in their guards and result types, and this work should stay a pure rename. MedicalCareServiceFragment gets the same name. HealthInsuranceFragment casts to GetBxOrderByConditionResult, so its local becomes getBxOrderByConditionResult. Every use within each callback has to change together, or the code will not compile. Existing tests should pass unchanged. They should still check that rows are appended, that load-more turns off when the count is reached, and that the adapter is notified.